Saving an existing slot through the DAO currently overwrites the caller's slot.rowId with 0 whenever the update fails, so the in-memory object loses its identity. Separately, looking up a slot by id leaks the database cursor when no row matches. Both should stop.

In the single-slot lookup, queryRangeInternal returns a SlotCursor, and close() is called only inside the branch where moveToFirst() succeeds. A non-null cursor with no rows is never closed. The fix is to read the slot only when moveToFirst() succeeds, and to close the cursor on its own whenever it is non-null. A try/finally would also work, but a separate null check keeps the method's current shape.

In the save method, endTransaction runs on every path, and afterwards slot.rowId is always set to slotId. On failure slotId is 0, so an existing slot whose update fails loses its row id. When exists is true the object already has its row id, so it does not need to be assigned again. I will limit the assignment to the insert path, when !exists, and correct the comment. A test should check that a failed update keeps the original rowId, that a successful insert sets it, and that a lookup of a missing id closes the cursor.